The native feed ad view decides whether to load ads from the old `AppFlags.isSecondaryEnabled()` switch. The rest of the ad and feature gating is moving to the ad SDK's own feature flag. This view should follow that same flag so that ad loading stays consistent across the app.

Right now `NativeFeedAdView.loadAd()` goes ahead when `ignoreAppOpen` is true or `AppFlags.isSecondaryEnabled()` returns true. Other places have the same gate: `FeedAdView`, `SplashAdManager`'s lifecycle registration, `ModuleManager`, `TabLayout`, `UserCenterFragment`, `CoinManager` and `OverlayPermissionChecker`. They are all being moved to `AdManager2.getInstance().isFtEnabled()`. If this view keeps the old helper, it could show feed ads while the rest of the app treats the feature as off, or the other way round.

I'll swap the condition and keep the `ignoreAppOpen` short-circuit exactly as it is. That leaves the activity-resolution path after it untouched. I'll drop the `AppFlags` import, since this file no longer uses it, and add the `AdManager2` import.

One thing still needs a look: whether `AdManager2.getInstance()` is already initialized by the time the view loads. If it isn't, the flag would probably read false. A test should check that `loadAd` skips loading when `ignoreAppOpen` is false and the new flag is false, and proceeds when either one is true.